The VPN connection trigger flag is set through its own standalone helper class, separate from the dispatcher service that owns the connection lifecycle. That split is confusing and duplicates state. The flag should be set through the dispatcher service's base class, so there is a single owner.

Today the connection utilities call VpnConnectionTrigger.setVpnConnectionTrigger(1) at two points. One is just before starting VpnDispatcherService for a normal connect. The other is in startInternetLock, before the service is sent vpn_command 3. The trigger state belongs to the dispatcher's lifecycle, and BaseVpnDispatcherService is where the service logic lives. I am moving the static setter there and pointing both call sites at BaseVpnDispatcherService.setVpnConnectionTrigger. I am not going through a service instance, because the value is set before the service starts and no instance may exist yet. The import switches to match. The value passed stays 1 in both places, and the intents are unchanged.

The same cleanup also touches the base service, replacing the AnalyticsLogger.logEvent2 and LogoutHelper.logout3 calls with logEvent and logout. Anything else that still references VpnConnectionTrigger needs a look so the old class can go. A test should check that both the connect path and the internet-lock path set the trigger to 1 on the base service before the intent is sent.